The Emerald views still resolve theme colors through the old `ui.resolveColorAttr` helper, while the rest of the code uses `app.ui.resolveAttributeData`. This applies to the banner background and the business contact selected and unselected backgrounds. These views should use the shared `app.ui` helper so there is one consistent path for reading theme attributes. Colors on screen must not change.

`EmeraldBannerView` reads `R.attr.emeraldBannerBackground` with `resolveColorAttr`. `EmeraldBusinessContactView.updateBackground` calls `context.theme.resolveColorAttr` for `emeraldColorG50Alternative` when `contactSelected`, and for `colorSurface` otherwise. The banner file already imports `app.ui.resolveAttributeData` for other attributes. So I can drop the `ui.resolveColorAttr` import and point both call sites at `resolveAttributeData`. I won't add another wrapper.

The banner calls the helper without a receiver, while the contact view calls it on `context.theme`. I need to check that the matching `resolveAttributeData` forms exist in `app.ui` for both.

The real risk is meaning. `resolveColorAttr` probably returns a resolved color int. `resolveAttributeData` probably returns the raw attribute data. For plain color values that data is the ARGB int. If one of these attributes points to a color resource or state list, the raw data may not be a usable color, so the themes still need a look.

Once swapped, the banner file would import `app.ui.resolveAttributeData` twice, so that duplicate import has to be removed. Other files that still use `resolveColorAttr` need the same update. A test should check that the banner background and both contact background states equal the themed colors.